Reading and writing CMX/MFi (compact media) files is fragile. A corrupt chunk is only printed to the console and parsing carries on. Events of an unknown type are dropped along with their delta time, so later notes land early. A zero tempo divides by zero. A wave repeat that passes an ADPCM header wave throws a ClassCastException. Some sliced sample headers index out of range. When writing at a scaled tempo, note lengths and end-of-track times ignore the scaling. The embedded QCP data is looked up through the platform charset. Reading and writing should be faithful and should fail loudly on bad input.

Today the chunk loop in the header parser catches any exception from addChunk, prints the stack trace and moves on to the next chunk. The caller then gets a half-built ringtone with no sign that anything went wrong. I want it to throw RingtoneParseException with "Invalid compact media file" and keep the original exception as the cause. CMXFile should fail the same way: its magic check computes a flag and then ignores it, and that flag should raise "Not CMX file!".

The track reader mishandles unknown events. In the nested switch, the default case advances i by 4. The outer fallback branch prints the bytes to System.err and then hits continue, which skips timeStampFromStart += time. So an unknown event's delta time is lost, and every later event shifts earlier. I'll remove the increment from the inner default and have the outer branch advance i by 4 and fall through, so the time is counted once. The test should corrupt a note and the final end-of-track event in a written CMX. It should then check that the remaining notes keep their original times.

A few reader crashes have simple causes. The tempo-table branch divides 6E07 by timebaseTempoEvent.getTempo(). A zero tempo should be passed over rather than turned into an infinite coefficient. The repeat (case 2) loop over sample data casts every entry to CompactMediaFileSampleData. A wave built from an ADPCM header event is a different type and has no wave ID to match, so I skip entries of any other type instead of casting them. In the slicing code, headers are created with offsets[j] while the loop runs to sampleHeader.size(). Those two counts need not agree, so the loop should be bounded by offsets.length, the array it actually indexes. The MFi test should overwrite the tail of an MFI3X file containing a wave with a repeat event, and then expect one sample data and one sample header back.

On the writing side, addNoteEvent receives timeFactor but the short-note path ignores it. It compares the raw duration against 256 and writes the raw duration as the gate. For a tempo that has to be rescaled, such as the fast-tempo case, gates come out at the wrong length. The check and the stored gate should both use duration times timeFactor. In the long-note split, the gate is reduced by 253 in scaled units, but the timestamp must advance by 253 / timeFactor in unscaled units. Likewise the final EndOfTrackEvent adds the last note's gate, which is already scaled, to an unscaled time. It needs dividing by coef. I should probably check that coef and timeFactor are the same quantity at the call site.

For the QCP conversion, new String(data) uses the default charset. With a multibyte charset, the index of "data" need not match the byte offset, so the wave data is cut at the wrong place. ISO_8859_1 maps each byte to one char, so the two indexes always agree.

Other files change alongside. In CompactMediaFileHeader, the source byte default moves from -1 to 2 (desktop), which testSource pins down for the copyright options. The SMAF PCM track gets fixes to channel-bit masking, to the shared WaveChannel instances it fills, to the slice bounds and to remapped data ids. The CMX test should also guard the unknown-event path. Beyond that, the existing round-trip tests should keep passing, to confirm that unscaled tempos still write exactly the same bytes.